The chat screen's message list needs to read each message's voice duration, send state and read-receipt flag so it can render them. Today ChatMessage only lets code set these values. Without read access the list cannot show voice length, a "sending" or "failed, tap to resend" indicator, or read marks.

ChatMessage currently stores timeLen, messageState and sendRead, and each has a setter. The object also gets persisted, since the DAO's new updateMessageRead calls setSendRead. But nothing outside the class can read any of the three back. The new ChatContentView list builds its rows from ChatMessage objects. It needs the duration for voice bubbles, the state to decide between a spinner and a resend control on outgoing messages, and sendRead to decide whether a receipt has already been sent for an incoming message or whether to show a read mark on our own. So I'll add plain getters that sit next to the existing setters.

I'm keeping the bean conventions already in the file. That means getTimeLen and getMessageState for the ints, and isSendRead for the boolean, matching how isUpload pairs with setUpload. I don't want public fields or reflection, because the ORM mapping probably relies on the normal accessor names. These are trivial accessors, so the only test worth writing is a round trip: set each value and read it back.